LandingViewModel_Factory is declared against two unclear types from package `o`, `HoverableNodeonPointerEvent1` and `getScrollableContainer`. Their names say nothing about injection, so the class is hard to read. It also sits outside the dependency-injection contracts that the rest of the wiring expects.

The factory should instead implement Dagger's factory contract. Its four use-case dependencies should be typed as `javax.inject` providers, matching the sibling factories being moved the same way. Its behaviour must stay as it is: providers are stored only, nothing is resolved until `get()` or `createModel()` runs, and `get()` still gives the same result as `createModel()`.

The factory today implements `HoverableNodeonPointerEvent1`. It holds four fields typed `getScrollableContainer<…>`, one each for `GetProductUseCase`, `GetCreditsAndLoansUseCase`, `GetAddedAccountsUseCase` and `DeleteAccountUseCase`. The constructor and the static `create` take the same four types. `get()` is the interface entry point, and the doc comment says it gives the same result as `createModel()`. The names of the two `o` types are unclear. By how they are used, though, one plays the role of a factory with a `get()` and the other the role of a typed provider. Nothing in the class needs them beyond that.

The problem is that they are not the contracts an injection framework understands. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Those are `SubscribeNewServiceViewModel_Factory`, `UseCases_Factory` and `UseCasesCL_Factory`. Leaving this one on the old types would make it the odd one out. Code that hands it `Provider` instances from those factories would not type-check against a `getScrollableContainer` parameter.

So I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. I change `implements` to `Factory`, and I retype the four fields and the parameters of both the constructor and `create`. I also fix the doc comment on `get()` so it names the new interface instead of the old one.

I keep `implements Factory` raw rather than writing `Factory<LandingViewModel>`, even though `UseCasesCL_Factory` already uses the generic form. `get()` here is declared to return `Object`. A type argument would mean narrowing that return type as well, which is a separate decision. This one should stay a pure type rename with no behaviour change. The `callCounter` and `cancelCounter` statics and their modulo-128 bookkeeping stay untouched. So do the bodies of `create`, `get()` and the constructor assignments, including the `new LandingViewModel_Factory(...)` call inside `create`.

The edge cases sit at the boundaries. Any caller that builds this factory must now pass `javax.inject.Provider` values. The component or module that calls `LandingViewModel_Factory.create` still needs a look to confirm it already works with `Provider`s. Probably it does, given the siblings are changing in step. If some caller still passes a `getScrollableContainer`, it fails to compile, which is the outcome I want rather than a silent mismatch. I also need to check whether any remaining code in the project still refers to `HoverableNodeonPointerEvent1` or `getScrollableContainer` as the factory's type. That includes any cast of a factory back to the old interface. Those spots would need the same retyping.

A test should build the factory with four simple `Provider` lambdas that count their calls. Calling `create` alone should leave every counter at zero, matching the comment that no use case is fetched until `get()` or `createModel()` runs. Calling `get()` should yield a `LandingViewModel` built from those providers, equivalent to what `createModel()` returns. It should also be assignable where a `Factory` is expected, so the injection graph can hold it without casts.